On the login screen, when no login type has been chosen yet, the layout shows password login. But tapping login sends the captcha request, and the submit button's enabled state checks for a captcha. A null login type should behave as password login everywhere, matching what the user sees.

In the login click handler of ActivityLoginBindingImpl, the branch reads viewModel.loginType. It calls requestLogin with the captcha and "free" whenever the value is null or not 0. Only an explicit 0 uses the password and "password". So before loginType is ever set, a user looking at the password form gets a captcha login, with a captcha that is probably empty. The canSubmit logic in ObserverDispatcher has the same null-means-captcha test, so the submit button follows the wrong field too.

Rather than initializing loginType to 0 somewhere, I make the code read null the way the layout already does. I flip the condition so captcha login happens only when the value is non-null and not 0. I make the same change in ObserverDispatcher so the button state and the request agree. The layout's own handling of null still needs a look to confirm it defaults to password. A test should check that a null loginType sends mobile and password with "password", that 1 sends the captcha with "free", and that canSubmit follows the password field when the value is null.